In the address-edit map screen, some local variables have meaningless numbered names. A marker for the arrival address is called `marker2`. The vertical scale animator is called `animatorX2` even though it animates `scaleY`. These names mislead readers about what the code does. They should be renamed to say what each one holds, with no change in behaviour.

The arrival-address branch adds a marker through `MapOverlays.createMarker` and stores it in `marker2`. When `addressType` is `AddressType.DROPOFF`, that marker is assigned to `addressMarker`. The scale animation builds two `ObjectAnimator`s on `getBinding().imageView`, each running from 1.5f to 1.0f over 300L. The first is `animatorX` on `scaleX`. The second targets `scaleY` but is named `animatorX2`, which suggests a second X animation. An `AnimatorSet` then plays both together. Nothing is broken. The names simply don't describe what the variables are. I'm renaming them to `arrivalMarker` and `animatorY`.

These are purely local renames, so I only need to update every use within each scope. For the animator that means the `setDuration` call and the `set.play(...).with(...)` line. The types, the arguments, the `DROPOFF` check and the animation values all stay exactly as they are. The same kind of renaming goes on elsewhere, such as `binding2` becoming `requireBinding` in the copilot map fragment. No new test is needed, since behaviour doesn't change. Compiling, plus the existing tests if any cover this screen, is enough.